Transaction activities override the same base hooks under different names: the saved-output callback is called onOutputReceived in some classes and setOutputBeans or setPageData in others. The how-to type is returned as HowToItem, imported from whichever package each activity happens to use. The names and return type should be the same across the transaction screens so overrides stay consistent and are easy to find.

In HgsViewMenuActivity, getHowToType returns HowToType.HOW_TO_TYPE_HGS typed as common.HowToItem, and onOutputReceived calls super and then casts summaryStepOutputBean to KgsogsProductListMobileOutput. Other activities return shared.HowToItem, and they override onOutputReceived, setOutputBeans or setPageData for the same purpose. The hooks are meant to be one contract, but the contract is spread across several names and packages. I am moving this class to the unified hook, applySavedData, and declaring getHowToType's return type as app.core.IntValued. The method bodies stay as they are, and the super call keeps its place before the cast.

Because both methods are final @Overrides, the base class needs the matching signatures, and the HowToType constants have to be assignable to IntValued. That still needs checking. The common.HowToItem import becomes unused and goes. A test should confirm that getHowToType still yields the HGS value. It should also confirm that applySavedData still sets productListOutput from the summary-step bean, not from outputBean.